The course detail screen passes a bare 0 as the "course" model to the comment tab, the question tab and the order screen. Elsewhere the book screens pass a bare 10, and other magic values are scattered around the app. Readers have to trust comments to know what 0 means. I want the course model named in one shared place so the three call sites cannot drift apart.

Today CourseDetailActivity hard-codes 0 in three places. It goes to commentParam.setModel and param.setModel when building the comment and question fragments, and to CreateOrderActivity.start when buying. The only hint that 0 means "course" is the inline Chinese comments. The book screens do the same thing with 10. If anyone changes one of the course values, the comment list, the question list and the order could quietly disagree about which kind of item they refer to.

I'll use the shared constants holder in the util package, Consts. It already gathers the book model, the timeout and the post ids. The three course call sites will read Consts.COURSE_DETAIL_MODEL, and I'll add its import. I'm not adding a private constant in this activity, because the order screen and the fragments probably interpret the same value. A single project-wide definition next to BOOK_DETAIL_MODEL makes the pairing visible. The constant must keep the value 0, so behaviour is unchanged. A check should confirm that the comment tab, the question tab and the order start all still receive 0 for a course.